Our generated binding classes each touch the binding mapper through their own holder, and the names aren't consistent: DataBinderMapperHolder in one class, BinderMapperHolder in another. Every inflate path should load the mapper through the single shared place that the data binding library exposes.

Both inflate overloads in UsernameChangeBinding read the mapper into a local before inflating. That read is only there so the mapper gets loaded first. Today it reads DataBinderMapperHolder.mapper. StatementItemBinding does the same thing but reads BinderMapperHolder.mapper instead, so each binding depends on its own holder type. I'm pointing both overloads at DataBindingUtil.sMapper and adding the androidx.databinding.DataBindingUtil import. The code already refers to DataBinderMapperImpl, so this keeps the local's declared type as it is rather than adding yet another holder. I still need to check that sMapper is reachable from package unnamed and is assignable to DataBinderMapperImpl.

The other binding classes get the same import and, probably, the same swap. Once they all use DataBindingUtil, I need to look at whether the old holder classes have any remaining users before deciding their fate. A test should inflate UsernameChangeBinding through both overloads, with and without a root, and confirm the mapper is non-null before inflation and that the results are unchanged.